The insight and immunity-exchange effects do not work in the game yet. They cannot be applied like the mod's other status effects, and nothing responds when a player has them. Players should be able to receive both. Immunity exchange should then react to incoming damage and keep the player's client in sync. Insight should act on each server player tick, so both effects finally do what they are meant to.

Right now the mod's effects registry lists foresight, garden peace, interesting block, mana-taken cooldown, wall stick and the scroll effects. It has no entry for insight or immunity exchange. The class comment even says those two come with the network payloads they send, so they were held back until that side existed. Now ClientPacketHandler keeps the insight overlay state (inventory, effects, mainhand, target entity and block flags), and the sync of the immunity damage type is in place. So I can register InsightEyesPotion under "insight" and ImmunityExchangePotion under "immunity_exchange" as ordinary DeferredHolders next to the others. Registering them as plain effects is the right shape, with no special path. The leftover comment clause then becomes stale, so it goes.

Registration alone does nothing, so ServerHandler also has to change. It gets a LivingIncomingDamageEvent listener that calls ImmunityExchangePotion.immunityExchangeLivingHurt. Its server-side player tick also calls InsightEyesPotion.insightEyesPlayerTick, skipped on the client like fear. A test should give a player immunity exchange and check the following. The first damage type is remembered and taken in full. The same type again is ignored. A different type is doubled and becomes the remembered one. Out-of-world damage passes normally and keeps the remembered type. The client player's mahou data mirrors the server after each change. Insight gets a matching test against a container block.